The view bindings and activities look up views by raw integer resource ids, such as 2131362273 for the app list. These numbers break silently whenever resources are renumbered, and nobody can tell which view they mean. Bindings should refer to views by their named resource ids so that they stay correct and readable.

OtherAppActivity_ViewBinding finds recyclerApp by calling Utils.findRequiredViewAsType with the literal 2131362273. The @BindView annotation on OtherAppActivity uses the same literal, and getLayoutId returns another bare number. A literal only works if resource ids never move. Any change to resources can shift them, and then the binding fails at runtime with a confusing missing-view error, or it grabs the wrong view. I could leave the numbers in place with comments beside them, but that keeps the fragility. Using R.id.minef_recycler_moreapp lets the compiler resolve the id and catch a rename or removal at build time.

This file needs the import of com.rallarex.doublecircleclock.R and the one id swap. Its sibling bindings, MyClockActivity and SettingActivity, and the activities' @BindView and layout ids get the same treatment. For each literal I have to confirm which named id it actually maps to in the current resource table, for example that 2131362273 really is minef_recycler_moreapp. Binding behaviour stays the same. A test should inflate the activity layout and check that recyclerApp binds to a non-null RecyclerView without throwing.